The city search screen builds its own dedicated Dagger component just to inject its presenter and resources. It should instead obtain injection through the shared component factory that the other screens use, so there is less per-screen DI boilerplate.

Right now the CitySearchFragment constructor calls CitySearchComponent.newBuilder(), passes it a ViewModule wrapping the fragment and the app component taken from App.getApp(getMainActivity()), then builds it and injects. That means a whole component type exists only for this one screen. Judging by the builder name, ProfileComponentFactory in app.di2 is probably the shared entry point, and it takes the same two inputs through setModule and setAppComponent. Switching the constructor over to it keeps the ViewModule and appComponent arguments exactly as they are.

The factory's component has to declare an inject method for CitySearchFragment. It also has to supply whatever CitySearchPresenter and the resources need from ViewModule, and I still need to check that it does. Otherwise injection fails at compile time, or the fields stay null at runtime. Once nothing references CitySearchComponent, it can probably be deleted. A test should confirm that after construction the presenter field is non-null and is bound to this view.